The expandable grid view gets the wrong column count when numColumns is set in XML as a literal value or from an integer resource. It also ignores later setNumColumns calls outside expanded mode, so row-height equalizing uses a stale count and rows line up wrong. Both paths should give the real column count.

Right now the constructor reads the numColumns attribute with getAttributeResourceValue(i, 2). That returns a resource ID, not a column count. For a literal such as "3" it returns the default of 2, and for a reference such as @integer/cols it returns the raw ID. Either way the stored numColumns is wrong. I need to tell the two cases apart. First I ask for a resource ID with a default of 0. If the result is non-zero, I resolve it through getResources().getInteger. If not, I fall back to getAttributeIntValue(i, 2) to read the literal. A value like auto_fit would probably not parse as an int, and the fallback still gives 2.

In setNumColumns, the non-expanded branch passes the value to super but leaves this.numColumns alone. Its own comment says equalizeRowHeights keeps the old value, and that is exactly the bug. I'll store the value there as well and reword the comment. Tests should cover a literal attribute, an integer-resource attribute, and setNumColumns called outside expanded mode, checking that equalizeRowHeights groups rows by the new count.